The dealer list adapter subscribes to the view model's dealers LiveData forever, right when it is constructed, and never unsubscribes. Once the dealer selection screen goes away, the adapter and everything it references stay alive and keep reacting to dealer updates. The adapter should only listen for dealer changes while it is actually in use by a list.

Right now the init block builds a single DealerListDiffer over viewModel.dealers. It then calls observeForever with a lambda that computes a DiffUtil diff and dispatches it to the adapter. Nothing ever removes that observer. The view model probably outlives the view, so the LiveData keeps a strong reference to the lambda and through it to the adapter. That leaks the adapter, and every later change to dealers still runs a diff against a dead adapter. There is no lifecycle owner in the adapter, so switching to a lifecycle-aware observe isn't directly available.

The RecyclerView attach and detach callbacks give me a natural scope. I'll keep the observer in a field so the same instance can be registered in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. The differ stays built once in init. One edge case: LiveData delivers the current value on registration, so attaching triggers a diff straight away. That should be harmless because the differ's baseline probably tracks the same data. I still need to check whether the fragment ever detaches the adapter, for example by setting it to null in onDestroyView; otherwise removal never happens. A test should attach and detach the adapter, then confirm dealers has no active observers left.